When the spec chooser is opened on its own (key_fragment 84 with a goods_bean extra), it carries its own add-to-cart handling. That wiring and the test built around it should be dropped. Key 84 should only show the chooser for the given goods, so the screen no longer keeps a second add-to-cart route separate from the goods details page.

Right now, case 84 in ContentActivity casts the goods_bean extra to GoodsDetailsBean and builds a ParamChooseSheetFragment from it. It then attaches a SpecSheetHost as the sheet's goods-total listener, so the sheet can add to the cart and finish by itself, and only then replaces the fragment. I want case 84 to do nothing more than call replaceFragment(ParamChooseSheetFragment.newInstance(goodsBean)), and I want the SpecSheetHost import gone. I'm not adding a different listener, because the goal is to stop this entry point from owning cart logic at all. The existing comments still hold: a wrong Serializable type throws ClassCastException, and a missing extra passes null into newInstance.

With no listener set, I still need to check what the sheet's action button does, so it doesn't fail on a null listener. SpecSheetHost is probably deleted elsewhere, so I need to confirm no other references remain. In MallTest, key84SheetOnItsOwnAddsToCart goes, and so do its Gson and GoodsDetailsBean imports. The remaining cart tests that go through the details page should keep passing unchanged.